The TikTok share code relies on unexplained magic values. The platform branches on share types with bare strings "2" and "5", and the callback activity checks for response type 4. Short names such as `re` and `respon` make the intent hard to follow. The goal is readable code that is easy to maintain, with exactly the same share behaviour and callback delivery as today.

In the platform's share method, the `when (shareType)` branches match literal strings. "2" handles a single image through `FetchFileTask`, and "5" handles multiple images through `MultiImagesTask`. I'll match them against the named constants `ShareManager.TYPE_IMAGE` and `ShareManager.TYPE_MULTI_IMAGES` instead. I still need to check that these constants hold exactly "2" and "5". If they don't, branches silently stop matching and shares fall through to no branch. In the request builder I'm renaming the lambda parameter `re` to `request`. That is purely cosmetic. `callerLocalEntry` must stay the fully qualified name of `TikTokCallActivity`, so I leave that string alone, along with the comment explaining why.

The callback activity changes in the same spirit. `respon` becomes `resp`, and the literal 4 is replaced with `BaseResp.TYPE_SHARE`, which I'll verify equals 4 in the SDK. None of this is meant to change behaviour. A test should confirm three things: an image share and a multi-image share each still take their intended branch, a share response still dispatches its result and finishes the activity, and a null response still reports the failure and finishes.